The vehicle application form has several separate faults. If the form configuration fails to parse, the screen waits forever instead of showing an error. For business type 9 with no end time, the duration sent to the quota query loses its default. The request always names the logged-in user as applicant, even when someone else is selected. Rows from a previously loaded form linger. An empty passenger list blocks submission silently even when passengers are optional. The kilometre quota value never refreshes on screen. Each of these should behave correctly.

Several small defects in the view model share one trait: state is set or dropped without the UI or the request reflecting it. The simplest is the form configuration load. When parsing or storing the JSON throws, the catch block is empty, so `formRowsLiveData` never receives a result and whatever observes it probably keeps a loading state forever. I want the catch to post a `ResultState` carrying `isError`, using the exception message or an empty string, just as the no-config branch already posts an empty success.

In the quota query parameters, `applyTimeLength` is always reassigned from the row text, or "1" when the row is missing. That wipes out any value set earlier in the method. For business type 9 the comment refers to a default set above, which probably applies when no end time is entered. So I should skip the overwrite only when `businessType` is 9 and `endTime` has no text. I prefer this narrow condition to rewriting the earlier branch, because every other type keeps its current behaviour, including the case where an empty row yields "" and the empty-value check skips the query.

When the request body is built, the two lines that assign `applyPersonCode` and `applyPersonUserId` from `currentUser` come after the applicant values are filled in from the form. They therefore always replace the chosen applicant with the logged-in user. I should simply delete those lines. The department code and name assignments beside them are a separate decision, and I should leave them alone. It is worth checking that the earlier assignments really cover both fields in every path.

When a new form is set, `allRows` is never cleared. Because `postValue` is asynchronous, the quota rows are looked up in `allRows` rather than through `findRowByField`. If `allRows` still holds the previous form's rows, `firstOrNull` on `indexKilometerNum` or `guaranteeLineNum` can return a stale object, and the UI never sees the update. Clearing `allRows` just before the loop over `mutableListOf` fixes this, assuming that loop repopulates it, which I should confirm. In the same area, the quota callback sets `contentText` on the kilometre row but never calls `notifyListener`, unlike the guarantee row next to it, so the bound view does not refresh. I need to add that call.

In `validatePassengers`, returning true appears to mean failure, since the new required branch sets an error message before returning true. The current early return of true on an empty `dispatchPeopleList` therefore blocks submission with no message, even when the row is optional. It should set `errorMessageLiveData` to the row hint and return true only when `row.isRequired` is set, and return false otherwise. Tests should cover five things. A parse exception must post an error state. Type 9 with an empty end time must keep its earlier `applyTimeLength`. The applicant fields must not be replaced by the current user. An empty optional passenger list must pass, while a required one must fail with the hint. Loading a second form must update the new quota rows and fire their listeners.